When the user picks a photo to attach to an article and it has no local file path, the edit screen throws instead of uploading. This happens with a cloud-backed picture whose provider exposes no DATA column. The app should stay up and tell the user, with a toast, that the upload file path is wrong.

Today the photo result is resolved to a file path by calling managedQuery on the content Uri, asking for the DATA column, and then reading it with getColumnIndexOrThrow. A provider that only knows a display name, like a cloud gallery, has no DATA column. getColumnIndexOrThrow then throws IllegalArgumentException. Some providers probably reject the projection inside the query itself, which throws the same exception. Neither case is caught, so the fragment falls over. I'll catch IllegalArgumentException around the query. I'll also switch to getColumnIndex and treat a negative index as the same failure. Both paths show "上传的文件路径出错" as a long toast and return before anything is uploaded. I'm not copying the stream into a temp file. That is a larger change, and the upload still wants a file path. A null cursor keeps its current silent no-op.

The test should set up a RoboCursor that has only DISPLAY_NAME, registered for a content Uri. It then delivers that Uri as a RESULT_OK to the gallery intent and checks that the toast text matches.